The request classes such as CheckStatusRequest name their locals with single letters (h, p, e and the like), so the parameter-building code in perform is hard to read and review. Give these variables descriptive names across the request classes, with no change in behaviour.

In CheckStatusRequest.perform, the LimitRequest built from the configuration is held in h, and the parameter map from AppGlobals.buildCommonParams is held in p. That map gets olddid, osversion and session, then the request's config params, and is passed to ApiClient.sendJsonRequest for "checkstatus". The names tell a reader nothing, and the same pattern repeats across the sibling request classes. I'll rename h to request and p to params. The other classes follow the same scheme: responses become response, bundles become bundle, and constructor arguments take the field names and are assigned with this. I leave maps alone since it is already readable.

This is a pure rename. The keys, the insertion order, the endpoint string and the BaseResponse(maps, true) return all stay the same, so I'm not writing a new test. Any existing test that checks the request parameters should still pass unchanged. The one thing to watch is that no renamed local ends up shadowing a field where the field was meant. That applies to the other classes where locals copy fields, not to this one.